When a CommonContentView switches to showing text content after it already held other child views, the old children stay and the text layout is stacked beside them. The view should display only the newly inflated text content, with no stale leftovers.

In each branch that renders HTML or plain text, the view checks whether `contentText` is null. If it is, it inflates view_question_common_content into itself with attachToRoot true and looks up tv_question_content. A null `contentText` does not mean the LinearLayout is empty, though. Other code paths in this class probably add different children, such as an image or another layout, without setting `contentText`. The inflate call then appends the text layout after whatever is already there, so stale content stays on screen. Once `contentText` is non-null, later calls reuse it and do not inflate again, so that case is fine.

The simplest fix is to clear the layout with `removeAllViews()` right before inflating, in all three places that inflate. I could instead reset `contentText` in the other paths or pull the inflation into a helper. But clearing at the inflate site covers every way the view got dirty. It also keeps the change small and matches the existing duplicated structure. One thing still needs a look: any code that sets non-text children should probably null out `contentText`, or a later text render will write into a detached TextView. A test should render some other content first, then text, and assert that the view has exactly the inflated text layout as its only child.